The games screen doesn't really work. The catalogue request still uses a placeholder property id in a fixed URL. The backend games list is never actually requested, so the main list stays empty. Tapping a game does nothing. A catalogue with null games or null category names crashes the screen. Opening the screen a second time doubles every category's games.

I want the catalogue server, property id and backend server to be configurable through app settings. The list should show the not-installed games under a header row, and tapping a game should open its detail sheet.

Today the cached catalogue is reused unless it is missing or older than a day. Otherwise the code fetches a fixed URL whose id is a literal placeholder, so a fresh fetch can never return real data. The Retrofit client in `create` is always built against `BASE_PROD_URL`. `getGamesResponse` fills a `hashMap` with user, language, country and platform fields and then stops: it never calls `create.getGamesResponse`, so neither its success nor its error callback ever runs. Nothing in the view setup calls it either. `gamesListNew` is handed to `HomeGamesAdapter` empty, and the click callback is an empty lambda.

For configuration I'll read the catalogue server, the property id and the API server from the default shared preferences. The keys live in string resources, as do the fallbacks for the catalogue server and property id, so a build can ship sensible defaults and a settings screen can override them. The alternative is a build constant, but that can't be switched per install, and the preference route matches how the app already keeps settings. One subtlety is slashes. The catalogue URL is assembled as the server followed by "v3/games", and Retrofit rejects a base URL without a trailing slash, so both stored servers must end in a slash. The defaults should respect that, and a settings screen probably should validate it. `getString` returns a nullable value. For the Retrofit base URL I'll assert non-null, falling back to `BASE_PROD_URL`. For the catalogue a stored null would put the literal "null" into the URL, which only happens if something writes null explicitly.

Then the missing request. In `getGamesResponse` I'll enqueue the call and forward `onResponse` and `onFailure` to the given lambdas. In the view setup I'll call it once the adapter is attached. On a body I clear `gamesListNew`, add a leading null as the NFT header row, append the result of `getGamesNotInstalled` and notify the adapter. That requires the list's element type to become nullable. The error branch stays a no-op for now. I still need to check that `HomeGamesAdapter` treats position 0 and a null item as the header rather than dereferencing it, and that `getGamesNotInstalled` accepts the response body in this form. The click callback will open `AppDetailBottomSheet` with the activity, `create`, the clicked id and true.

Parsing needs hardening too. Gson happily puts nulls into Kotlin lists declared non-null, so both the category collection loop and `setGames` should skip null games and null category names. Otherwise one bad entry can put a null into `catSet` or fail on a null game.

`gamesMap` sits in the companion object and `setGames` only ever appends to it, so each new fragment instance adds every game again. Clearing it at the top of `setGames` makes the map a pure function of the current catalogue. In the selection code I'll make the assumption that each child has an `app_name` view explicit.

A test should cover a few things. Running `setGames` twice on the same model must leave each category's list the same size. A catalogue with null games and null category entries must parse without error and produce no null category. After a successful backend response the list must start with exactly one null followed only by games that aren't installed. Finally, `getGamesResponse` must actually invoke its response or error lambda, and the URL must reflect the stored server and property id.